The grid span lookup that makes the loading placeholder fill a whole row is tied to the albums-by-production fragment and reads an unclear layout-manager field. The album detail screen needs this same full-row placeholder behaviour, based on the grid's real column count.

Right now GridSpanSizeLookup holds an AlbumsByProductionFragment as its host. For each position it checks host.adapter.albums. A null entry is the loading placeholder, and it gets host.layoutManager.I spans. Every other item gets 1. The field I is unclear. The placeholder is meant to span the full row, so the value that matters is the grid's column count, and GridLayoutManager.getSpanCount() is the standard way to read it. The same unclear I appears in AlbumSpanSizeLookup and in the inline lookups in ArtistsFragment and CategoriesFragment, so I'll switch those to getSpanCount() as well.

The companion GridScrollListener is moving to AlbumDetailFragment, with noMoreData and loadMore. The span lookup has to move with it, or the two can't share a host, so I'm retyping the host field and the constructor parameter to AlbumDetailFragment. I still need to confirm that AlbumDetailFragment exposes public adapter.albums and a GridLayoutManager layoutManager, and that nothing else still builds this lookup with AlbumsByProductionFragment. A test should check two things: a null album entry returns the layout manager's span count, and a non-null entry returns 1.